GifHeader posts its EventBus events with a bare number, 2054, when the pull-down header starts moving and again when it returns to zero offset. Readers and subscribers can't tell what the code means. The event should use the shared named event code, as other senders across the app are being moved to.

In GifHeader's offset handling I post MsgEvent.obtain(2054, true) the first time movingFlag goes from 0 to 1. Whenever offset drops back to 0, I post MsgEvent.obtain(2054, false). Nothing in the literal says what the event is. Other senders, such as LackDialog, OrderSuccessActivity and AddressDialog, are moving from raw codes to names in MyConstants. So I'll use MyConstants.EVENT_MAIN_FRAG_HEAD_HIDE here, which by its name is the main-fragment header hide signal. I'm not introducing a new local constant because one shared definition keeps the sender and its subscribers in sync.

Behaviour must not change. The constant has to equal 2054, which I still need to confirm in MyConstants. The boolean payloads, the movingFlag gating and the offset == 0 reset all stay as they are. I also need to check that GifHeader imports MyConstants, and to find the subscribers comparing against 2054 and switch them to the name too. A test should check that the true/false events still arrive with the same code.